The header view holder binding in DetailsAdapter can bind its views, but it has no way to release them. When the holder is unbound, the eleven header fields (registration, GOP, problem, technician and take-over views) should be cleared, and a second unbind should fail loudly. Without this, views stay referenced after teardown.

Right now DetailsAdapter$HeaderViewHolder_ViewBinding implements Unbinder, and its constructor fills each field with Utils.findRequiredViewAsType. The class has no unbind body, so nothing ever lets go of those views. The other binding classes in the project (footer, images, menu, the fragments and the cases list holders) need the same method, so I follow one pattern for all of them. I take the stored target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null each field that the constructor set.

The header holder has no click listeners, so there is nothing to detach. That is unlike CustomerFragment or RiskAssessmentsFragment, which must also clear the view they listen on. I have to null every field the constructor assigns, and that includes AssignedTechnicianTitle with its capital letter. A test should bind a HeaderViewHolder, call unbind, and check that all eleven fields are null. It should then check that a second unbind throws.